The escort search screen's filter popup keeps all of its behaviour inside anonymous click listeners and date-picker callbacks. That behaviour covers resetting filters, confirming the screen, and applying a chosen start or end date. The small dispatch classes that route popup actions and picker results to the fragment cannot reach any of it, so they do not line up with the fragment. Those same four actions should be callable on the fragment from outside it, with exactly today's behaviour kept. The same should hold for the neighbouring search fragments, so the shared dispatchers work uniformly.

Today the reset listener in `EscortSearchFragment` does several things. It clears `mStartTime`, `mEndTime`, `mCityId` and `mPlayDay` and blanks both date labels. It moves each grid adapter's `mSelectIndex` back to 0 when its list is non-empty. It greys `mCbScreen` with `#8A8A8A` and `selector_screen_g`, setting bounds first because `setCompoundDrawables` needs them. Finally it reloads from page 1, and it leaves the popup open. The confirm listener turns the button blue with `#26A1FF` and `selector_screen_b` and dismisses the window. It then sets `pageNum` to 1, reads the city and day keys from the selected grid positions, and loads. The start-date callback formats and shows the date. It clears the end date only when the new start is strictly after it. The end-date callback only formats and shows. All of this lives in lambdas, so none of it has a name.

The dispatch classes are the problem. `ChoiceAction` calls `EscortSearchFragment.confirmScreenFilter(fragment, window, a, b)` and `resetFilters(...)` in a static, fragment-first form. `DateSelectCallback` does the same with `applyStartDate` and `applyEndDate`. Nothing by those names exists on the fragment. Meanwhile `TicketSupplier` still targets `PassengerFragment`, while the picker methods it wants sit, private, on `CaptainAccompanySearchFragment`. The cleanest fix is to lift each lambda body into a public instance method on the fragment. The listeners then call those methods, and the dispatchers call them as ordinary instance calls, with `ChoiceAction` returning `Unit.INSTANCE` and `DateSelectCallback` returning nothing. `LineSearchFragment` gets the same treatment for its date callbacks, so the three fragments look alike.

I could instead keep the lambdas and copy the logic into the dispatchers. That duplicates UI code and lets the copies drift. I could also add companion functions that take the fragment as a first argument. That would match the existing call shape, but it reads as instance logic forced into a static, and the other fragments already expose plain instance methods. Instance methods it is. `showEndDatePicker` also becomes public, and I need a `java.util.Date` import for the new date parameters.

The edge cases come along unchanged, and I mean to keep them exactly. Confirm indexes `mCityList!![cityAdapter.mSelectIndex]`, so an out-of-range index still throws. When a list is empty, confirm leaves `mCityId` or `mPlayDay` untouched rather than clearing it. A start date equal to the end date keeps the end, because `after` is strict. The new date methods take a non-null `Date`, so the `date!!` stays at the picker lambda. A null from the picker therefore still fails there and not inside the method. Reset still does not dismiss the window.

Beyond this file, `ChoiceAction` and `DateSelectCallback` switch to instance calls. `TicketSupplier` retargets `CaptainAccompanySearchFragment`, whose picker, date-selected and `resetScreenCheck` methods lose `private`. `LineSearchFragment` gains its own named date handlers. Any other caller still using the old static-style signatures probably needs the same update, and I should search for them.

Tests should pin several behaviours. Applying a start date later than the current end clears `mEndTime` and its label. Applying an equal date keeps the end. Applying an end date sets both `mEndTime` and its text. Reset empties all four filter fields, zeroes the adapter indices only for non-empty lists, sets `pageNum` to 1, and triggers a load. Confirm dismisses the window, takes the keys at the selected indices, and leaves the ids alone when the lists are empty.